The app's package is now id.norrolio.essence, but the order confirmation screen still looks up CreatePinActivity and HomeActivity under the old com.work.norrolio names. Those lookups fail. The exception is only printed, so tapping through to create a PIN or return home after an order does nothing. The session-expired redirect to login has the same problem. These navigations should open their screens again under the current package.

KonfirmOrderShopActivity opens screens by resolving class names at runtime with Class.forName. It uses "com.work.norrolio.feature.pin.CreatePinActivity" for the PIN prompt. It uses "com.work.norrolio.feature.home.HomeActivity" in two spots, after dismissing the dialog and in a click handler. Both home paths add NEW_TASK and CLEAR_TOP. If the name no longer matches a real class, the ClassNotFoundException is caught and printed, and no screen opens. That fits the app now living under id.norrolio.essence, with these hard-coded strings never updated.

The smallest fix is to swap the prefix to id.norrolio.essence in each string and keep the feature subpaths and flags as they are. Referencing the classes directly would get a compile-time check. But this module probably resolves by name to avoid a direct dependency on the app module, so I'll keep the string lookups. A shared constant holding the package prefix would stop this from recurring, but here I only correct the values.

Other places build the same kind of names. BaseActivity's session-expired handler starts LoginActivity by name, and it needs the same prefix change. I still need to grep the rest of the project for leftover "com.work.norrolio" strings. I also need to confirm the new fully-qualified names match the actual declared classes and manifest entries. A test should launch each path and assert that an intent for the resolved class is started, not a swallowed exception. It should cover CreatePinActivity, both HomeActivity routes with their flags, and LoginActivity on session expiry.